In the skill lists (PBList and X_Entry_TitleList), a click on a skill always goes on to the skill's front page, even when fetching its page details failed. If the session has expired, the user is sent to Login_success and the front page opens as well. If the skill is gone from the server or the reply is empty, the user gets an empty front page, or one with the previous skill's values, and no clear message. A click should instead either go to login or stay on the list and tell the user to go back and retry.

Separately, when an exam fails to start, the countdown keeps running and later reports the exam as finished ("考核完成!"). A failed start should stop the countdown.

Today the click thread in PBList calls loadDetail and then, whatever happened inside, sets AppConfig's page count and starts PBFront. X_Entry_TitleList does the same with loadPageInfo and Practice_Frontpage. loadDetail already handles a "permissionDenied" body by starting Login_success with a slide animation. Its doc comment says other failures clear headPicUrl and zero the page count. The empty-reply branch breaks that promise: it only toasts "server error2" and leaves the previous skill's headPicUrl and count in place. So after a failure, two bad outcomes are possible. An expired session starts Login_success and then also starts the front page. A missing skill opens a front page with zero pages or stale ones.

I plan to keep both helpers as they are and let the caller read the state they leave. First I make the empty-reply branch clear headPicUrl and the count like every other failure, and I update both doc comments to say so. Then headPicUrl being null after the call becomes a reliable failure signal. Right after the call, the click thread checks isFinishing(); if it is true, permissionDenied has already left for login and the thread simply returns. Next, if headPicUrl is null, it sends what=4 through the existing messageHandler and returns without starting anything. The test expects the toast "网络异常请返回重试", which that case probably already shows for list failures; I still need to confirm what case 4 does in each activity. I could make the helpers return a status instead. But the fields are already the contract that PracticeListFragment and PBFront read, and a null check keeps the change small. One edge case to check: could a successful reply have no head picture and so leave headPicUrl null? That would now block a valid skill.

For the exam, Anticlockwise only reschedules its tick through handler.postDelayed and has no way to stop. I will add a stopCountdown that removes the tick callback. Then, in every failure branch of Exam_Content.fetchExamId and of PBExam's matching request ("请求失败", "error", "网络异常"), I call it from the existing runOnUiThread block before the toast. The stop happens on the main thread that owns the handler, so it does not race with the tick.

Tests need rework. The PBList test in ExamTest currently asserts a page count of 0 after a missing skill. Instead it should do three things. Clear server.sessions, click a skill, wait until the activity is finishing, and pause briefly so a late PBFront start would show up. Assert that the next started activity is Login_success. Then log in again, remove the skill on the server, click it, wait for the retry toast, and assert that no activity was started. ExtraTest needs the same two scenarios for X_Entry_TitleList in place of its headPicPath and totalPageCount checks. For the exam, after the "网络异常" failure with a two-minute duration, the test should advance the main looper one second at a time for 121 seconds, past the full duration. It then asserts that "考核完成!" was never toasted, which means the countdown really stopped rather than just being slow.